In the student add screen, the upper bound of the end-time date picker is held in a variable called `beginTimestamp`, though it is actually one year after the start time. The misleading name makes the picker's range setup hard to read. The variable should be named for what it holds.

The code copies `starttimestamp` into a `Calendar` called `end`, adds one year, and stores the result in `beginTimestamp`. That value is passed as the final argument to the `CustomDatePicker` constructor for `mDatePicker1`, right after `starttimestamp`. That picker fills the `endTime` field, so the value is the latest selectable end date. It is not a beginning at all. Anyone reading the call sees "start, begin" and could wrongly think the picker's range is inverted or empty.

I'll rename the local to `endTimestamp` so it matches the `end` calendar and its role as the upper bound. Behaviour stays the same: the same value goes in the same argument position. The variable is local to this method, and the only other reference is the constructor call. No other code depends on the name, so a compile is enough to confirm the change. A test would only need to check that the picker's range still runs from the start time to one year after it.